The themes screen looks up all of its views, colors and its layout through bare integer literals such as 2131624008 or 2131100568 instead of through the generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen silently binds the wrong view or color, or crashes. The code is also impossible to read. I want every resource lookup on this screen to go through named resource references, so it survives resource changes and is readable, with no change in behavior.

AMThemesActivity currently calls setContentView with a raw integer for its layout. It fetches the pager, the magic indicator, the back, search, my-themes, simple and DIY buttons, the cover flow and the retry button with findViewById on raw integers. The navigator adapter colors the tab titles and the indicator line with getResources().getColor on two more raw integers: one for the normal title color, and a second that is shared by the selected title and the indicator line. initIndicator sets the indicator background from a third raw color integer. None of these numbers says what it points at. The only way to know that 2131100568 is the selected-title color is to read how it is used.

The root problem is that these are build-generated IDs hardcoded as literals. The R class regenerates them, and any resource added elsewhere in the project can renumber them. A literal then points at some unrelated resource. The compiler cannot catch it, because an int is an int. So the fix is to reference R.layout, R.id and R.color symbols, which the build keeps in sync and which fail to compile if the resource is missing. I import krk.anime.animekeyboard.R explicitly, since the activity's package may differ from the one R is generated in.

I could pull the numbers into named local constants. That would improve readability, but it keeps the fragility exactly where it is, so I am not doing that. I also don't want to restructure the screen or move to view binding. The goal is a one-to-one swap with identical behavior.

Each literal needs a resource name that matches what the layout XML and colors file actually declare, so the names have to line up with those resources. That means activity_themes for the layout, and ids like themes_view_pager, themes_magic_indicator, themes_back, themes_search, themes_my_themes, themes_cover_flow, themes_retry, themes_simple_diy and themes_diy. The colors are am_palette_title_normal, am_palette_title_selected and am_themes_indicator_bg. I still need to check the XML, where the ids and colors are probably declared under different or missing names, and add or rename entries so these compile. Two places to be careful: the selected-title color and the indicator line must stay on the same resource, as the comment there promises, and the simple and DIY buttons sit on adjacent numbers, so they are easy to swap by mistake. The same conversion is happening across other screens, such as TextLayer, LocalStickerFragment, AMRamBoostActivity and AMDiyActivity, so I will follow the same style there.

For edge cases, getColor(int) stays in use, so nothing changes about deprecation or theming. The view casts remain the same types: ViewPager, AMMagicIndicator, ImageView, FeatureCoverFlow and ImageButton. If a name resolves to the wrong view type, it will fail at runtime with a ClassCastException in onCreate rather than at compile time, so the mapping has to be right.

A test should launch the activity and assert that each field is non-null and of the expected view type. It should check that the title normal and selected colors and the indicator line color equal the values of the named color resources, and that the indicator background matches its color. An instrumentation smoke test that opens the themes screen, switches tabs by tapping titles and presses back would confirm nothing regressed.